The download and network-check code in the caching screen and related classes compares and passes bare integers: 4 means Wi-Fi, 0 means no network, and 4, 6 and 9 are sent to the download service to pause, queue and cancel. Readers have to guess what each number means, and the same literals are repeated across several activities, fragments and receivers. Any drift between sender and service would silently break downloads. I want these call sites to use named values shared with the downloader. The values sent, and so the behaviour, must not change.

The caching fragment talks to DownloadService through intents that carry a "flag" extra. It also puts the same number into the DownLoadCourseInfo it builds. Cancelling sends 9 with the current progress and no URL or cache path. Stopping by m3u8 URL sends 4. The toggle handler picks 4 or 6 from the node's current state: from 3 or 6 it pauses with 4, and from 7 or 4 it queues with 6. A node with no entity yet always gets 6. The network check before videoFilesRequest treats 4 from NetUtil.getNetWorkType as Wi-Fi and goes straight ahead. It treats 0 as no network and shows the "无网络" toast. Any other value goes through the Wi-Fi-only prompt logic. The only way to learn any of this is the comments, and the comment on cancel has to spell out that 9 means cancel.

The real cause is that the protocol between the app and the downloader has no names, only numbers. The same numbers are copied into PlayActivity, CacheSelectActivity, CacheSelectFragment, the network-state receiver and the download broadcast receiver. The service is the authority on what a flag means. So I'll give DownloadService public constants, FLAG_DOWNLOAD_PAUSE, FLAG_DOWNLOAD_WAIT and FLAG_DOWNLOAD_CANCEL, next to the start, doing and done ones the receiver needs. I'll put the network types in the downloader's Constants as NetType.WIFI and NetType.INVALID, since NetUtil lives in that utils package and returns them. These need to hold exactly 4, 6, 9, 4 and 0, because the service and NetUtil already produce and expect those values.

I could define a local set of constants in the app module, or switch to an enum. Local constants would just duplicate the numbers one layer up and could still drift from the service. An enum would change the intent extra type and the DownLoadCourseInfo constructor, which is more than this needs. Plain int constants owned by the downloader keep every call site binary-compatible. They also put the meaning where the values are defined.

In this fragment I'm scoping the replacement to the flags handed to the service and the network-type checks. The comparisons on getDownloadState() and the setDownloadState(4)/(6) calls keep their literals for now. The receiver's updates suggest the stored state numbers line up with the service flags. Folding those in is a separate step that needs its own look at how the entity's states are defined. One subtlety in the toggle path: the flag variable and the state set on the entity must still agree, 4 with pause and 6 with wait. Since I'm only renaming the flag side, the pairing stays as it is. The no-entity branch must keep passing the wait value both as flag and inside DownLoadCourseInfo.

Beyond this file, the same substitution goes into PlayActivity's mobile-data check, CacheSelectActivity's pre-request check, CacheSelectFragment's queueing, and NetStateBroadcastReceiver's analytics branches. It also goes into DownloadroadcastReceiver, where both the comparisons and the values written through updateCourseDownloadState switch to the service constants. The 7 branch there probably wants a name too, and I still need to check what the service calls it. Each touched file needs the Constants or DownloadService import.

A test should pin the constant values themselves: pause is 4, wait is 6, cancel is 9, Wi-Fi is 4, invalid is 0. That way a later edit to the constants can't quietly change the intent protocol. Beyond that, I'd check that the cancel intent carries flag 9 in both the extra and DownLoadCourseInfo, and that stopDownload sends 4 with the URL. The toggle should yield 4 from states 3 and 6, and 6 from states 4 and 7 and from a missing entity. The network branch should still request on Wi-Fi, toast on no network, and prompt otherwise.